The composable code in the select-field popup, and in related UI code, talks to the composer through an opaque internal type, z_2, with calls like C(), X(), e0, f, F, r0 and u(false). Nobody can tell what these calls do without tracing them. I want these call sites written against the public Compose runtime Composer API, with its descriptive method names, so the skip and remember logic reads plainly. Behaviour must not change: the same skip condition, the same remembered dismiss action, the same group keys.

Today SelectFieldPopup.invoke casts its Composer argument to z_2 twice. It checks whether bits 0, 1 and 3 of the second argument (mask 11) equal 2 and whether C() is true, and if so it calls X(). Otherwise it opens a group with e0(1157296644), asks f(expandedState), reads F(), and rebuilds a MutableStateAction when the state changed or the slot holds mq.a_2.q0. It stores that action with r0 and closes the group with u(false). These are the usual skip, start-group, changed, remembered-value, update and end-group steps, just behind unclear names.

I plan to type the locals as androidx.compose.runtime.Composer and map each call to its public counterpart. C() becomes getSkipping(), X() becomes skipToGroupEnd(), e0 becomes startReplaceableGroup with the same key, f becomes changed, F becomes rememberedValue, r0 becomes updateRememberedValue, and u(false) becomes endReplaceableGroup(). Then the z_2 import can go. The alternative would be to rename methods on z_2 itself, but that keeps a second composer abstraction around, and the sibling files are moving to the runtime Composer in the same way. These include SubscriberItemComposable, SettingsComposable and SelectFieldKt, where f0 maps to startRestartGroup and an integer overload of changed is used for the index. I keep the group keys and the q0 sentinel check as they are, because the slot table layout depends on them. The vl.i_2.m colour lookup still receives composerScope, so its parameter type probably needs a look.

A test should pin down two things. First, with flags masked to 2 while the composer is skipping, nothing is emitted. Second, the dismiss action is reused across recompositions until expandedState changes.